In the captured-image save path, the current space's `Avatar` is held in a variable named `syncJob`. The comment there also calls it the space's "sync job". That misleads anyone reading the flash-state logic about what the value is. The name and the comment should say what the value really is, with no change in behaviour.

In `CapturedImageSaver`, the code loads a bitmap from `imageUri` and reads the current space from `viewingUser`. It builds an `Avatar` from the space's id, name, handle (or "" if missing) and image URL (or "" if missing), and stores it in `syncJob`. Only when both that value and the bitmap are non-null does it call `requirementBuilder.createFromBitmap` and retry a compare-and-set on `flashSource`. The name is simply wrong for an `Avatar`, and the comment repeats the wrong idea. The same mislabel shows up as `findSyncJob` in the activity callback, and as the `syncJob` parameter to the `SaveRequirement` constructors, which is checked under the name "startUser".

I want to rename the local to `avatar` and fix the comment to say "avatar". I do not want to touch the construction or the null checks. Renaming the type or the factory method would reach further than needed. The matching renames in the callback and in `SaveRequirement` (to `startUser`) keep the vocabulary consistent. This is purely a rename, so the existing tests on when a requirement is produced should still pass unchanged. No new test is needed beyond confirming that a null space or a null bitmap still leaves `flashSource` untouched.